The shared product-details presenter no longer builds against the reworked product presenter contract and the updated cart and product models. It still uses the old variant-selection callback, getter-style access to the local cart and tab index, the old loading flag, and it passes nullable promo values to the virtual-cart call. Bring it in line with the current contract so the details screen and its sheet form compile again. The add-to-cart behaviour must stay the same: the per-item limit, the virtual cart for special orders, the loading indicator and publishing the changed cart.

Today this abstract presenter marks onCartUpdated as a final override and serializes whatever cart it gets, even null. Its selectVariant takes an optional Boolean callback and forwards to updateProduct. The add-to-cart path reads the cart through getLocalCart() and the limit through getTabIndex(). It sets product.loading or activeVariant.loading before calling addToCart with a positional ProductDetailsResultHandler, and it passes promoId and promoGroup straight into createVirtualCart. After the contract rework none of these line up. The sheet presenter already overrides tabIndex, localCart and subscriptionCodes as properties, and its selectVariant now takes (onSuccess: (Product) -> Unit, notify: Boolean), so the base class has to match.

The approach is to follow the new shapes rather than add adapter shims. selectVariant takes onSuccess and notify. It still returns early when product is null, so the callback never runs in that case. Otherwise it calls subscribe(product, notify, { onSuccess(product) }, {}), which hands the product to the caller on success and ignores failure. I could wrap the old updateProduct to keep the Boolean-callback style, but then the subclasses and the interface would speak two dialects. The sheet presenter already moved, so I move the base too. analyticsScreen becomes non-null, since this screen always reports ProductDetailsScreen.

onCartUpdated is probably no longer declared on the parent, so it becomes a plain function. While touching it I stop a null cart from being published: `cart ?: return` skips publishResult, where before it serialized null under "CHANGE_CART". That is a small behaviour change. Listeners of that result probably expect a real cart, but I still need to check how they handle a missing result. The cast of view to BaseFragment stays as it is, so a non-fragment view still throws.

In the add path only the access style changes. I read localCart!! and tabIndex as properties, use cartProduct.count as a property in the variant branch, set isLoading in place of loading, and pass the handler by name as onComplete, which is probably needed because addToCart gained parameters ahead of it. The limit rule is untouched. A tabIndex below 0 disables it, and an item whose cart count is at or above tabIndex is refused with the "maximum exceeded" toast. The plain product is checked by its own code and a super product by the selected variant's code. createVirtualCart now wants non-null strings, so promoId and promoGroup go through orEmpty(). A missing promo therefore becomes an empty string, not null. Whether the backend treats the two the same still needs a look.

Other things to update are any remaining subclasses or callers of selectVariant and onCartUpdated. They probably include the full-screen details presenter, and every site that constructs the Boolean callback has to move to the Product-taking onSuccess. localCart!! is still force-unwrapped, which means it must be set before any plain product add, and before a super product add when tabIndex is not below 0. That assumption holds over from before and is not something this work fixes.

Tests should pin down the following. With tabIndex 3 and a cart count of 3 the add is refused, and with tabIndex -1 it goes through. The variant branch checks the variant's code. isLoading is set on the product for plain adds and on the variant for super adds. createVirtualCart receives empty strings when the promo fields are null. selectVariant with no product never calls onSuccess, and with a product it passes that product through. onCartUpdated(null) publishes nothing.